The Checks utility has three interchangeable ways to assert that a value is non-null: notNull, nonNull and assertNotNull. The last two only forward to notNull. Callers use all three at random. I want a single spelling used everywhere, with the redundant aliases gone, so that null assertions read the same way across the codebase.

In Checks, nonNull and assertNotNull simply call notNull and return its result, so behaviour is identical whichever is used. The duplication is the only problem. Rebaser calls Checks.nonNull on stateDir.listFiles() in two places: in the state-deletion loop and in the loadState check that bails out on subdirectories. Many other classes use either nonNull or assertNotNull. I keep notNull because it is the method that actually does the work, and then I delete the two forwarders rather than keeping them as deprecated aliases.

Deleting them means every caller has to switch in the same change, or compilation breaks. That covers Rebaser, RemoteEntry, RemoteResolver, RepositoryPullTask, StashModel, the cherry-pick and rewrite code, and the rest. This includes calls that discard the return value and are used purely as assertions. The semantics don't change, so existing tests should pass unchanged. A build that compiles with no remaining references is the real check.